The share-sheet tests find options by their position among the sheet's children, through hard-coded indices for the repost and message rows. That is brittle. Any reorder, insertion or hidden row in the share bottom-sheet layout silently points a test at the wrong option, or breaks it for reasons that have nothing to do with sharing. The same is true of the post-actions sheet's delete option. The tests should pick options by the label the user actually sees. The repost test should also check the full set of options a signed-in member sees on Home: the repost, Facebook and More, with no message option and no LinkedIn when that app isn't installed.

Right now the share tests keep index constants, REPOST at 0, MESSAGE at 2 and MORE at 6, and call getChildAt on the sheet to read a row's visibility or to click it. The repost test asserts that child 0 is VISIBLE and child 2 is GONE. The "more" test clicks child 6. These numbers depend on how the bottom-sheet layout is built, including dividers or spacers that probably explain why the last of five options sits at index 6. Any layout change moves them. The visibility checks also only cover two rows, so an option that appears when it shouldn't, LinkedIn for instance, would go unnoticed.

I'm switching to shared helpers in AppTestSupport. visibleTexts returns the labels of the sheet's visible options in order. tapText clicks the option carrying a given label. Then the repost test can assert the exact list "Share in the app", "Facebook", "More". That one assertion pins the order, confirms the message option is hidden for a signed-in member on Home, and confirms LinkedIn is hidden because its app isn't installed under Robolectric. That last point is an environment assumption I should note in the comment. After that the test taps "Share in the app", and the "more" test taps "More". The REPOST and MESSAGE constants go away. MORE is now unused here, but I'm leaving it with an updated comment and will probably drop it later.

PostActionsTest gets the same treatment: its DELETE index clicks become tapText(sheet, "Delete"), and its constant probably needs removing too. I still need to confirm that tapText fails loudly when the label is missing rather than doing nothing. I also need to confirm that visibleTexts ignores GONE rows and non-text children such as dividers. Otherwise the list assertion would be wrong.